When the main screen is opened from a shared link or a file and the user rotates the device, the app acts on that launch again: the file's detail screen opens a second time and the shared link is reapplied. Rotation also counts as a new app launch, which grows the open count and can bring up the rate prompt. A launch should be handled once, and rotation should keep the screens as they were.

In onCreate of MainActivity, the "shareData" extra resets the nav graph with the link as an argument, and the "filePath" extra starts VideoDetailActivity. After that, near the end, "openCount" is read from AppPrefs and the rate prompt logic runs. None of these steps checks whether the activity is being recreated. Rotation keeps the same intent, so every extra is acted on again and the launch counter goes up each time. The simplest signal is savedInstanceState. It is null on a real launch and non-null on a recreation. I guard both extra handlers with savedInstanceState == null. After the drawer adapter is set up, which has to happen on every creation, I return early when the state is non-null, so the count and the prompt are skipped. I prefer this over clearing the intent extras because the extras are read in more places, probably including onNewIntent. Removing them would also hide the launch context from later code.

The shared link has a second path. HomeFragment handles "shareData" from its arguments, and it would probably handle it again when the user comes back to Home. So that fragment should also drop the argument once it has used it. A test should launch with both extras, recreate the activity, navigate away and press back. It should then count exactly one VideoDetailActivity start and exactly one PostViewerActivity start.